The fidelity card bar chart in the financial report tab keeps the min and max values from earlier loads. After data with a big range, a later load is scaled to the old extremes. Each load should scale only to the data it is showing.

The fragment keeps `min` and `max` as fields that start at 0. The loading code builds fresh `xValues` and `yValues` lists, then loops over `getRfFidelityCard()`, lowering `min` when `getTotale()` is smaller. Probably it raises `max` the same way. Nothing ever resets the two fields, and the doc comment says so. So when the tab reloads with smaller totals, the extremes from the earlier load are still there and the chart is scaled too wide. I don't want to move them to locals, since other parts of the fragment may read the fields, and I would have to check that. The smaller fix is to set both to 0 right before the loop, next to where the value lists are rebuilt, and to update the comment to match.

Starting from 0 keeps the old invariant: `min` never goes above 0 and `max` never goes below 0. So a load with all-positive totals still gets a zero baseline, and an empty list gives 0/0. A test should load a wide dataset and then a narrow one, and check that `min` and `max` match only the second dataset.